In the debug unpack React Native app, registering init listeners from several threads at once can drop listeners, because the lazy list setup isn't properly guarded. Separately, when the downloaded bundle already matches the cached one for a module, the script gets loaded from the wrong path. Both should behave correctly so modules load reliably.

In registerInitListener, the null check on initListeners happens outside the synchronized block, and nothing is checked inside it. Two threads can both see null, and each then assigns a new ArrayList one after the other. A listener added by the first thread can be lost when the second thread replaces the list. I'll repeat the null check inside the lock, which is the usual double-checked pattern. Adding to the ArrayList still happens outside the lock, so concurrent add calls are still unsynchronized. The field's volatile status also still needs a look.

In the bundle branch, the else path runs when getDownloadBundlePath for the module equals getBundleJsCachePath for the hash. It passes bundlePath to loadScript, and bundlePath is a variable defined earlier that probably isn't the download location. I'll compute the download path with getDownloadBundlePath(new RnApp(moduleKey)) and pass that to both loadScript and the log line. A test should check that in the equal-paths case, loadScript receives the download bundle path, and that listeners registered concurrently are all kept.